The Robolectric tests move seek bars with a plain setProgress call, which the bar reports as not coming from the user. If the blur and pixelate listeners react only to real drags, those tests stop exercising the effect. The tests need a way to move a bar as a finger would.

The shared test helper has a looper-idling wait and a MotionEvent builder, but nothing for seek bars. In the DSLR activity tests, the blur radius and pixel size bars are set with setProgress. Under Robolectric that calls onProgressChanged with fromUser false. The screens' listeners probably now ignore non-user changes, which is likely part of the other edits, so those asserts would fail. I could drive the bar with touch events, but mapping a progress value to x coordinates inside the bar's padding and thumb is fragile. The shadow already exposes the listener through getOnSeekBarChangeListener, so the helper can call onProgressChanged directly with fromUser true.

I still call setProgress first, so getProgress agrees with what the listener is told. The listener then hears two calls, a false one and then a true one, and the guard should make it ignore the first. If the value equals the current progress, setProgress does nothing, but the direct call still reaches the listener. The start and stop tracking callbacks are not fired. Any screen that works in onStopTrackingTouch would need more, and that needs a look. The brush size bar still uses setProgress, probably because its listener does not check fromUser. The tests should pin down that radius 1 leaves the checker middle its own colour, and that pixel size 100 cuts distinct colours to at most 16.